The favorites repository interfaces expose their counts and id sets through an unclear type called `e0_2` from the coroutines flow package. Callers cannot tell what they get back. The interfaces should use the standard `StateFlow` type, so observers can read the current value and collect later changes with the normal API.

Right now `MyTeamsRepository` imports `kotlinx.coroutines.flow.e0_2`, and `getCount()` and `getIds()` return `e0_2<Integer>` and `e0_2<Set<String>>`. The name is unclear and says nothing about its behavior. The comment on the sibling `MyGamesRepository` states the intent: the count is exposed as a flow so observers see changes after a toggle. A flow that always holds a current value is what `StateFlow` means, so I'll declare that type directly. The other choice is plain `Flow`, but that drops the `.value` access callers probably rely on.

The same cleanup applies to `MyGamesRepository` (`getCount`, `getAll`, `getTodayMatchesIds`) and to `MyLeaguesRepository.getCount`. Implementations and any collectors still need a look so their signatures match, probably by returning their backing mutable state flows. The interface methods `all()`, `isFavorite` and toggle keep their shapes. A test should check that `getCount()` emits an updated value after a toggle.